Calling setTextColor on the icon tab view with a resolved ARGB color does not work. The value is treated as a color resource id, so the tab text ends up in the wrong color, or the lookup fails when the view is drawn. Callers that pass an actual color should see exactly that color on the tab text.

Right now `color` holds a color resource id (it defaults to R.color.domo_primary_text_color), and Content resolves it through colorResource when it draws the Text. setTextColor takes a @ColorInt value but writes it straight into that same `color` field. On the next recomposition, colorResource gets an ARGB integer as if it were a resource id. That either resolves to some unrelated resource or fails the lookup. The mix-up comes from two kinds of Int sharing one field.

I'll keep the public `color` property as a resource id so existing callers that set it keep working. setTextColor will store its value in a separate private nullable state, and Content will prefer that value, wrapped with Color(it), falling back to colorResource(id = color) when it is null. I'm not turning `color` into ARGB, because that would break the resource-based path. One edge case: once setTextColor has been called, later changes to `color` have no visible effect, because nothing clears the ARGB override. A test should check that setTextColor(Color.RED) makes the text red, and that without it the resource color still applies.